The client details screen, along with several adapters and fragments around it, is full of needless local aliases, unused imports and statements whose results are thrown away, such as bare casts and constructor calls. This noise makes the code harder to read and triggers lint warnings. The goal is tidier code that behaves exactly as it does today, with nothing visible to the user changing.

In ShowClientDetails, onCreateOptionsMenu copies menuInflater into a typed local before inflating R.menu.reseller_menu. That local is the only reason the MenuInflater import exists. In onCreate, four binding views (purchaseDateValue, purchaseExpiryValue, clientnameValue, noteClientValue) are each pulled into a local only so their text can be set once from the ResellerClientAdapter statics. The next two lines already assign through binding directly, so the file is inconsistent with itself. I'll inflate through menuInflater directly, drop the import and write the four assignments through binding. Each view gets the same value it gets now, so behaviour is unchanged.

The sibling files get the same kind of cleanup. In the adapter click listener a local named holder shadows the outer holder and just aliases itemView, so I'll use itemView throughout. The fragments and CustomersList can return or set binding.root directly. The bare view.context as AppCompatActivity expressions, TimeZone.getDefault().rawOffset and the stray NewKeyFragment() produce values nobody uses, so removing them changes no logic. One caveat is that the cast would throw if the context were not an AppCompatActivity, and dropping it removes that implicit check. The "$serverStatus".toLong() template becomes serverStatus.toLong(), which is probably equivalent if serverStatus is already a non-null String. I should check its type first. There's no new behaviour to test. A manual pass over the details screen and menu, plus a clean compile and lint run, should be enough.